In the grid list cell, when a "refresh/swap" (换一换) result comes back after the holder has been reused for a different cell, the stale result can still be bound because only the update time is compared. Results meant for another cell should be ignored so the wrong content never appears.

Right now the accept callback clears isRefreshing and then drops the incoming BookMallCellModel only when its getUpdateTime() is strictly less than that of the holder's current data. An equal or newer time rebinds. Holders get recycled, so by the time the async result arrives, getData() may be a different cell entirely. A newer timestamp from that unrelated request would then overwrite the cell. The guard needs a cell identity check alongside the time check.

I'll read the current model once into a local, then return early if the cell ids differ or the time is older. I compare the ids through String.valueOf on both sides because it is unclear what type getCellId() returns, and this tolerates nulls and boxed values without a null-pointer failure. Equal times for the same cell still rebind. A test should cover three cases: a mismatched id with a newer time is ignored, a same id with an older time is ignored, and a same id with an equal time is bound.